In the post search screen, the pull-to-refresh spinner can get stuck. This happens when the user pulls down before the first search results have arrived. It also happens when the request fails, or when the server answers with a non-success code. In the first case the results may never show at all. Separately, a post whose content has an image tag in a slightly different form can break the list rendering. The picture area also shows whether or not the post has pictures. The spinner should always end, the first results should always appear, and odd image markup should be tolerated.

Right now the text watcher sets `num` to 0 only while `mAdapter` is null, and to 1 otherwise. The success handler builds the list only when `mAdapter == null && num == 0`. If a pull-down runs before the first results arrive, it probably leaves `num` at some value other than 0. The response then falls into the replace/append branch with no adapter, and the list is never built. `sv.onRefreshComplete()` is called only inside the block for a 200 code. The string `onFailure` override never calls it, and there is no override for failures that carry a JSON body. So a failed or refused search leaves the scroll view refreshing forever.

The simplest sound rule is to build the adapter whenever `mAdapter` is null, whatever `num` holds. A new search term then just sets `num = 1` to mean "replace". I could instead try to reset `num` correctly in every path that reaches `getData`, but the null adapter already says everything needed. The refresh should end unconditionally, after the code checks in the success handler and in both failure overloads, so no outcome can leave the spinner running.

In the adapter's `getView`, the image URL is cut at the index of `'/&gt;`. When that exact sequence is missing, the end index is -1 and `substring` throws. I will find the closing quote after `src='` instead, and only take the URL when such a quote exists. After collecting the pictures, `postItem.postvote` should be visible only when the list is non-empty. Views are recycled, so setting it both ways matters.

A Robolectric test should sign in, create a topic with a plain post and a picture post whose titles match "压力", and pull before any results arrive. It should then wait for the adapter to hold both posts in the expected order. Next, it should simulate an outage of `Topic/postList`, pull during a search, and assert that refreshing ends. Finally, it should repeat the search against a nonexistent topic id, so the server refuses the request, and check that the pull still ends. The test needs `stub.Outage` and the helpers in `TopicActivityTest`, which I should confirm support pulling and picture posts.